Task-scheduling calls across the codebase go through several helper classes: TaskExecutors, YYTaskExecutor and ThreadUtils. Their method names overlap but differ. Callers should use a single TaskExecutor entry point. In this class, the delayed post that closes the pay dialog should move to it.

Today, FeedbackResultCallback.onSuccess shows the pay dialog through feedbackCallback.presenter.showPayDialog. It then posts presenter.dismissTask to the main thread with TaskExecutors.postToMainThreadDelayed, using a 2000 ms delay, so the dialog closes itself. QuestionPresenter has the same flash-then-dismiss path. Other files call the same kind of helpers under other class names and method spellings, such as isInMainThread versus isMainThread, and removeTask versus cancelTask. The aim is one TaskExecutor with one vocabulary.

Here the fix is a straight swap of the import and the call to TaskExecutor.postToMainThreadDelayed. The runnable and the 2000 ms delay stay the same, so the dialog still closes two seconds after it is shown. I keep the class otherwise unchanged. The one thing to confirm is that TaskExecutor.postToMainThreadDelayed takes a Runnable and a millisecond delay and runs it on the main thread, as the old helper did. A test should check that dismissTask runs on the main thread about 2000 ms after onSuccess.